The banner pager callbacks in the incoming screen use meaningless parameter names such as paramInt, paramFloat and paramInt2, plus throwaway locals. That makes the paging logic hard to follow. Give them descriptive names without changing what the code does.

In BannerPageListener the three ViewPager callbacks take parameters named paramInt, paramInt1, paramFloat and paramInt2. onPageSelected stores paramInt % host.banners.size() in a local i and passes it to IncomingFragment.setCurrentDot. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels so they match what the pager delivers. I'll also fold the single-use local into the call, since the expression reads fine inline. The banner adapter, the click listener, the alias callback and PageSelectListener get the same renaming so the naming is consistent across the banner code.

This is only a rename. The modulo stays exactly as it is, so an empty banner list still throws ArithmeticException, as the existing comment notes. I'm not fixing that here, because changing behaviour in a rename would muddy the review. A check would need to confirm that the dot index for a given position and banner count is the same before and after, and that everything still compiles against the renamed interface methods.